The game tests fake the missing GPU, but the screen size they rely on is set up inside the tap helper of the game test instead of by the shared install step. Screens created in `create()` before any tap therefore see graphics without an 800×480 size. Install should provide graphics that report that size from the start, so every test begins from a consistent screen.

Today `Gpu.install()` sets up a Mockito GL20 whose shader compile and program link queries report success. It then sets `Gdx.graphics` to the headless `MockGraphics` and adds headless files and audio. The game test's `tap` helper later replaces `Gdx.graphics` with a Mockito `Graphics` that returns 800 for width and 480 for height, and it builds a fresh `Input` mock on every tap. So the 800×480 view only exists once the first tap runs. Anything that reads the screen size during `game.create()`, such as camera or viewport setup and unprojection, runs against whatever `MockGraphics` returns. I need to check what that is, but it is probably not 800×480.

I will move the size stubbing into `install()` by mocking `Graphics` and stubbing `getWidth` and `getHeight` to 800 and 480. That lets me drop the `MockGraphics` import and keep one source of truth. Unstubbed methods then return Mockito defaults (zero, null or false). Anything that calls `getDeltaTime` or similar needs a look, though I expect tests to pass explicit deltas. The game test should then stop replacing graphics in `tap` and keep a single `Input` mock set up before `create()`. The tests should confirm that taps at the existing coordinates still hit the menu buttons and the playfield.